When the MQTT message decoder rejects a packet because its parts did not use exactly the length declared in the fixed header, it has no way to record this. It needs to report the message type and the declared remaining length through the analytics logger, so mismatched packets leave a trace on the device for debugging.

The decoder already calls analyticsLogger.logUnexpectedBytesRemaining with the message type name and the fixed header's remaining length just before it throws an IOException. MqttAnalyticsLogger has no method with that name, so that call cannot compile. The logger's existing methods build extras maps and hand them to reporters such as the flytrap logger, but no event name is defined for this case. Inventing a new structured event would mean naming things the rest of the tree does not know about. Instead I'll write a warning to the device log through BLog with a class TAG, formatting the message type and the remaining length. The method stays public, takes a String and an int, and returns nothing.

It only logs, and it leaves the throw to the caller. A test that builds the logger with mostly null collaborators and decodes a PINGRESP whose remaining length is 1 should still get the IOException and no onMessageReceived callback. So calling this method must not depend on the network manager or any other injected field, and must not fail when they are null.